Text-setting calls in EarningsSummaryBinding, and in many sibling binding classes, go through a project-local TextBindingAdapter. That helper sits in several differently named packages across modules. Text should instead be set through the standard data-binding library adapter, consistently everywhere.

Right now EarningsSummaryBinding imports TextBindingAdapter from the adapters package. It calls its setText for pointsView when dirty bit 0x11 is set, and for totalView when bit 0x12 is set. Other bindings import a class of the same name from bindingadapters, app.bindingadapters, app.binding or textbinding. So the same one-line operation depends on several local helpers. The fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter takes a TextView and a CharSequence, so the dirty-flag checks and the values passed stay unchanged.

I'm not writing a new shared wrapper. That would just be one more local copy. The library adapter handles null text, and it probably skips a setText when the value hasn't changed. I still need to check that none of the local adapters did something the library one doesn't, such as a default for null. A test should check that pointsView shows the formatted points string and that totalView shows the resolved subtitle, including when it is null.